A directory listing with listInfo="query" returns a standalone table type that is not a query. Code that expects a query result, the way other tags and functions return one, cannot use it directly, and the type carries its own row-count and by-name field accessors. The listing should be a real query. It should keep the same seven columns in the same order: name, size, type, dateLastModified, attributes, mode and directory. It should also keep the same per-entry values, so it can be handled like any other query.

Today FileListTable keeps its own private list of Object[] rows. It exposes getRowCount and getField, which looks a column up by name case-insensitively in COLUMNS. It also keeps a directory and a recurse field from its constructor. populate clears the rows unless it is appending, skips entries that fileType filters out, and adds one array per file. I want it to extend QueryTable instead. The constructor passes COLUMNS to super, populate clears through getRows() and adds entries with addRow, and the hand-rolled accessors and the unused directory and recurse fields go away. The row values stay exactly as they are now, including the 0L size for directories and the OleDateTime for the date.

The listing test reads fields through getField by name, so it has to change. It should take getRows() from the result and index by column position. I'll note next to it that the positions follow FileListTable.COLUMNS. The assertions should pin the same things as before: five rows under "name desc" with recursion, "sub" first with type "Dir", a size of 5L on the second row, the second row's directory being the sub folder's path, and the last row's date matching a.txt's lastModified. That last check confirms the sort order and that indices line up with COLUMNS.

I'm also dropping the read-only delete check from the delete test. It only asserted anything when the platform actually refused writes, since root can still write, so it pinned little. With it gone, the put helper no longer needs to return the File and becomes void. The callers elsewhere that consume the listing's result probably need a look, since they now receive a QueryTable.